The demo shows one toolbar over two rich text areas, but there is no way to try the toolbar's single-line behaviour: the controls stay on one line and nothing in the UI switches to a layout where they wrap. I want a "Single line" checkbox in the demo, on by default, that keeps the controls on one line when checked and lets them wrap when unchecked. It matters because it makes the layout option visible to users, and it gives the browser test a simple way to cause a later state change on the toolbar.

Right now DemoUI builds a VerticalLayout holding the toolbar, two RichTextAreas, the "Image URL" field and the label. The toolbar state already has a singleLinePanel flag, but the demo never changes it after startup. I'm adding a CheckBox labelled "Single line", initially true, placed between imageUrl and label. I'm also updating the class comment to describe it.

The listener is a ValueChangeListener<Boolean> that writes event.getValue() into toolbar.getState().singleLinePanel. I'm using getState() rather than a dedicated setter on RichTextToolbar, because the rest of init already configures the toolbar by assigning state fields directly (addCreateLink, addHr and others). Writing the state sends the change to the client. The catch is that the connector's onStateChanged runs on every state change. Until now it added each enabled control to the panel again each time, along with another click handler. Toggling this checkbox would therefore make one click fire its action several times. So the connector has to change in the same step: each add block must be guarded so that a control is added, with its handler, only if the panel does not already contain it (getWidgetIndex < 0). The comment on onStateChanged should say so.

The test should click the checkbox before any formatting. It should wait until the toolbar's white-space becomes "normal", which confirms the unchecked state reached the client. Then it should check that formatting still goes to the area focused last. A doubled handler would toggle bold twice and cancel out, so this test catches the duplication.